The composite encoder and decoder interfaces in package cc take descriptors as two different local types, bc.e_2 and dc.b1_2. This happens inside one interface, and sometimes in neighbouring methods. The serializers in the response and request classes cannot hand their descriptor straight through to every method without converting or casting it. I want all of these methods to accept the standard kotlinx.serialization descriptor type, so one descriptor works everywhere. Behaviour must stay the same.

Today the element-writing interface b_2 mixes descriptor types. A, L, S, T, b0, e, h, n and r take dc.b1_2. H, c and i0 take bc.e_2. K takes dc.z0_2. The reading side a_2 has the same mix, and c_2 and d_2 take bc.e_2 throughout. The serializer classes expose bc.e_2 from a(), so a generated descriptor has to fit two shapes depending on which method is called. That is the friction. I'll move every descriptor parameter that is currently bc.e_2 or dc.b1_2 to kotlinx.serialization.descriptors.SerialDescriptor rather than picking one of the two local types. A single local type would still leave the serializers out of step with the library's own KSerializer contract. Method names, parameter order and primitive types stay exactly as they are.

I'm deliberately leaving the z0_2 overloads alone: K in b_2 and n0 in a_2. They probably exist for a concrete descriptor type, and widening them could create ambiguous overloads. That still needs a look. The same edit has to go into a_2, c_2 and d_2, and into every serializer's a() override in the response and request classes. Every implementer of these interfaces also needs its signatures updated, which I still need to check, or it won't compile. A round-trip encode/decode test on one response and one request class should pin down unchanged output.